Several names in the message-update code say something other than what they hold, and that misleads anyone reading it. A string that is really a URL path segment is called "method", a bundle key for that path is named as an HTTP method, a broadcast helper's name does not say what it announces, and a database getter and table-creation statements have generic names. Rename them to match their purpose without changing behaviour.

In CGTService, configurarIntentServiceActualizarMensajeCGT keeps "mensajesmayor" in a local called metodo and passes it as the ruta argument of startResultReceiverActionActualizarMensajeCGT. That service stores it under BUNDLE_HTTP_METHOD and later appends it to the URI as a path, so the actual HTTP verb travels separately as the int GET. In that signature the int parameter is named actionUri, which also hides that it is the verb. When listadoMensajesActivityActivo is true, the service calls sendBroadcastActivityEnabled, which does not say what the broadcast is for. In CGTService I rename the local to ruta and the helper to sendBroadcastActualizarMensaje, and I update its single call site. Across the two intent services, BUNDLE_HTTP_METHOD becomes BUNDLE_RUTA_FICHERO, and in ServicioActualizarMensajeInsercionCGT actionUri becomes httpMethod. In DeviceDB, obtener becomes obtenerMayorFechaCreacion, and sqlCreate2 and sqlCreate3 become sqlCreateTurno and sqlCreateCaracTurno, including their uses in onCreate and onUpgrade.

Only identifiers change. The string values of the constants stay the same, which keeps pending intents and bundles readable with the same keys. The private method cannot have outside callers. Still, obtener is public, and the other DeviceDB callers need a look so none is left behind, because the build will fail otherwise. A test should check that the intent built for mensajesmayor still carries the path under the same key, together with GET and the receiver, and that the broadcast still goes out when the list activity is active.